The database helper classes return null from their empty-table branches with an odd idiom: they assign null to a local and return it in the same expression (`return Listes=null;`). In `LastTrack` this also needs a `Listes` variable that is never used otherwise. This makes the code harder to read. The early returns should simply return null, with behaviour unchanged.

In the `Gestion_Trackeur` list query, the branch for `c.getCount() == 0` closes the cursor and the database, then returns `Listes=null`. The assignment does nothing useful, because the method exits at once. `LastTrack` uses the same idiom, and there `Listes` is declared only for this return. Its other result goes through `m_panier`. I want the return to say plainly that null means there are no rows. Callers already have to check for null, so that contract stays as it is. Returning an empty list would also be possible, but that changes behaviour for every caller, so it is outside this cleanup.

I will make the same edit in the other helpers that use this idiom: friends, temporary SMS and the blue list. Other helpers probably need a look too. In the list method I keep the `Listes` declaration, because the loop likely fills it. In `LastTrack` I drop it. `LastTrack` still closes only the cursor and not `bdd`, and that stays as it is. A test should pin that an empty table still returns null from both methods, and that a populated table returns the same data as before.